The login-check request and the other network calls each build their request headers and verify response signatures through the app's own PybNet helpers. The interfaces they implement also sit in the bare top-level `callback` and `action` packages. I want every call site to use the shared SDK helper for header building and response-signature checking, so the app has one consistent implementation. The request headers must now also reflect the calling app's package name. The interfaces should live under the app's own package. MemberCheckLogin's behaviour should not change: on a signature mismatch it still clears the login and reports an error.

MemberCheckLogin currently serialises the finished bean to JSON and passes it to PybNet.takeRequestHeaderMap. It also passes a seconds timestamp, a 16-character random nonce and the path "pyb/refreshtokenv3". The resulting map goes to ShadowServerNet. On the response it builds a map from rTime, rNonce and the raw body with PybNet.takeResponseHeaderMap and checks it against rSign with PybNet.checkResultSign. On mismatch it calls clearLogin and doError. The same pair of PybNet calls appears in CardId, DemandVideoObs and MemberDoAction. The cleanest change is to swap each one for its counterpart on SysApi from the SDK rather than keep a local wrapper that forwards to it. That way there is a single code path everyone reads.

SysApi.getApiHeaderMap takes one more argument, the package name. In MemberCheckLogin I can pass context.getPackageName(), since context is already used in this method for PybUserInfoHelper. I should still confirm it is non-null on every path that reaches the header build. The other arguments and their order stay as they are. The JSON must still come from the completed bean, and the raw body string must still be what gets verified.

The interface move from `callback.MemberNet` to `com.velroren.pyb.call.MemberNet` needs the interfaces themselves relocated. Every importer of the `callback` and `action` packages needs updating as well. I still need to check whether PybNet has any remaining callers before deciding whether to delete it.

A test should pin down three things. First, for a fixed time, nonce, path, body and package name, the headers sent match what SysApi produces. Second, a response whose signature is computed over the exact raw body passes. Third, any altered body or signature still leads to clearLogin followed by doError.